When the WhiteBIT order book returns fewer than five asks or bids, the call comes back as an empty OrderBook instead of showing what the exchange actually sent. Thin markets should still display whatever top-of-book levels exist, up to five per side.

Right now the WhiteBIT handler maps the response and slices both sides with subList(0, 5). When either list has fewer than five entries, subList throws, and according to the existing comment the generic catch turns that into an empty OrderBook. So a market with three asks, or with only a couple of bids, shows nothing at all, even though valid data arrived. The guard only checks that asks is non-empty, so bids can be short or empty and still reach the slicing.

I'll switch both sides to take(5). It returns up to five elements and never throws on a short list, so the result holds whatever levels exist. I prefer this to adding length checks around subList because it is simpler and handles both sides the same way. An empty bids list now gives an OrderBook with no bids instead of the failure path. The empty-asks branch stays as it is, and I'll update the comment to match. A test should feed responses with zero, three and more than five levels on each side and check the resulting sizes.